The scan-code serial handling in the Sweepcode class is unreliable. The 7-byte reply from the scanner is sometimes checked before all of it has arrived, so valid replies fail to match. Reopening the port can leave the old port open. Exceptions during setup are silently swallowed. The wanted outcome is that replies are checked only when complete, the port is reopened cleanly, and failures are logged.

Right now the reply reader allocates a 7-byte buffer and calls mInputStream.read(buffer) once, then hex-encodes it and compares against "02000001003331". A serial stream's read returns whatever bytes are available, often fewer than seven. The comment says the check covers all 7 bytes as 14 hex characters, so a short read leaves trailing zeros and the comparison fails. Instead of looping over read myself, I'll wrap the stream in a DataInputStream and call readFully, which blocks until the buffer is full or throws EOFException on end of stream. That exception lands in the existing catch. I'm also making canScan volatile, since it is probably toggled and read from different threads.

When the port is opened, a previous mScanSerialPort is simply overwritten, which probably leaks the file descriptor. I'll close the old one first when it is non-null. Both catch blocks are empty today, and I'll log the exception with the existing "txx" tag so failures show up. A test should feed the reply in fragments and check that it still matches, and check that reopening closes the prior port.